The shared action dispatcher no longer fits the APIs it calls. The "load more suggested members" action on the large location prompt card and the "open external event link" action on the event info composite need to build and work again, with the same behaviour as before.

Case 3 passes a bare `ActionHandler(callback, 1)` to `completeSuggestedMembersModel.fetchNext`. That parameter probably needs to be an `MNConsumer<Int>`, and the handler's declared type probably does not satisfy it without help. I will cast it in place, the same way case 4 already casts `PairHandler(composite, onComplete, 6)` to `MNConsumer<Boolean>`. I could change `ActionHandler`'s own type instead, but other cases probably share it with other argument types, so a local cast is the narrower fix. The cast is unchecked, so whatever `fetchNext` passes to the handler must still match what it expects.

Case 4 reads the event through `composite.currentEvent()`. I will switch to the composite's `event` property, which I expect to return the same event. I still need to confirm that on `EventInfoComposite`. A test should check two things. Case 4 should open `eventPass.externalEventLink` and then reach `onComplete` through case 6. Case 3 should fetch the next page and call the callback.